SecondActivity has leftover clutter. One spot re-declares a local `intent` that shadows the activity's own `intent`. The year-title helper trims the same string twice and indexes one trimmed copy using the other copy's length. This cleanup should make no visible change in behavior.

In the method that reads the launch extras, `val intent = intent` just copies the activity property into a local of the same name. It adds nothing, because the property reads `getIntent()` either way. Dropping it leaves `currentCategory` and `columnIndex` read from the same intent. The early return when `columnIndex != 0` also stays as it is.

In the year-title helper, `tmpEnd` and `tmpEnd2` are the same `tmpTitle.trim { it <= ' ' }` value. The last-character check reads `tmpEnd[tmpEnd2.length - 1]`. That is correct only by accident and confusing to read. I'll delete `tmpEnd2` and index `tmpEnd` by its own length. The results stay the same: a title containing letters is returned early, a title ending in '.' is kept, and anything else gets `R.string.year` appended. One edge case stays as it is: a blank title would still fail on an empty string. A quick check that "1242" gains the year word and "1242." does not is enough to pin this down. This matches the renames happening in the sibling activities.